The particle parameter called "stiffness" is misleading. It is never used as a spring stiffness. It only sets how strongly a particle's previous position is pulled toward its current one when it hits a floor or plane, which is a friction effect. Rename it to friction throughout, SoftBox's constructor included, so that callers and readers understand what it does.

ParticleState holds a public field named stiffness next to damping. FloorWall and PlaneConstraint read it when they clip a particle: they move the previous position (coords i+7..i+9) toward the corrected current position (i+4..i+6) by that factor, which damps motion at contact. That is friction, not stiffness. PlaneConstraint's comment even calls the factor "rate" instead of using the field's name. SoftBox passes its stiffness argument straight into the ParticleState constructor, so the wrong name reaches the public API.

I am doing a plain rename rather than adding a separate friction field, because no code shown treats the value as stiffness. I will rename the field, the ParticleState constructor parameter, the SoftBox parameters (stiffness becomes friction, and damp becomes damping for consistency), both constraint usages, and the PlaneConstraint comment. Any other caller that uses the field name or passes these arguments by position still needs a check. The behaviour should stay the same, so existing tests for contact clipping should pass unchanged, with only the name updated.